The paywall needs to describe a subscription's paid introductory price before the regular one. Today BillingPlan can report a free trial, but it has no way to get an intro price, or to tell whether a plan has one, from the selected offer. That leaves the paywall text wrong for these plans.

BillingPlan already looks at lazyDetails' pricing phases to decide hasFreeTrial, and it keeps an optional legacy sku. Nothing picks out a paid intro phase, though. I want to find that phase in the selected offer's pricingPhaseList. It is one whose recurrenceMode is FINITE_RECURRING and whose priceAmountMicros is greater than zero. The price check matters because a zero-price finite phase is a free trial, not an intro price. The regular phase recurs infinitely, so the recurrence check excludes it.

For the displayed price, I fall back from the phase's formattedPrice to the legacy SKU's introductoryPrice, and then to an empty string, so callers never get null. The paywall's wording check also counts one-time in-app products, since those read as an intro-style offer, and it counts a non-empty legacy intro price. Tests should cover these cases:
- a free finite phase is not an intro
- a paid finite phase wins over the SKU value
- an in-app plan reports an intro offer
- a plan with no details and no sku yields "" and false

The paywall callers still need a look so they use these.